Two bugs when adding a moment. When the location arrives after the screen has opened, the location field shows only the city and drops the district. Posting a single picture sends a media value with a stray comma. The location should read city plus area, and one picture should post as exactly one path.

The location handler sets `tv_location.text = city ?: "" + (area ?: "")`. The elvis operator binds more loosely than `+`, so this reads as `city ?: ("" + area)`. Because the handler only runs when `city` is non-empty, the area never gets shown. I'll parenthesise both operands, `(city ?: "") + (area ?: "")`. That way a missing area still gives just the city, and a missing city cannot add a "null".

The media join, when `list.size > 1`, appends "," before every non-empty entry, including the first. That gives a leading separator. If an empty entry comes first, the one real picture still gets a comma in front of it. I'll only add the separator when the builder already holds something. This is lighter than reworking the loop into `joinToString`, which would change how empty entries are handled. A test should check that the field reads "北京市东城区" after REFRESH_LOCATION fires with a cached city and area. It should also check that a lone picture is posted with a media value that contains no comma.